Several local names in the UpdateLocationActivity code mislead anyone reading it. A click listener's parameter is called arg0. A local holding a service class name is written in constant-style caps. A flag that tracks whether the daemon service is running is named after something else entirely ("Tushen"). Readers must stop and decode each one. Rename these so each name says what it holds, with no change in behaviour.

Today the start-update button's onClick takes a parameter named arg0. In the default map-provider branch, a local final String holding DaemonService's class name is called SERVICE_NAME, and it is compared inside needless parentheses. The boolean set when a running service with that class name turns up in getRunningServices(100) is called isTushenRunning. That name has nothing to do with the daemon it tracks. It is then checked against znenAppContext.getIsDaemonServiceRunning(). None of this is wrong at runtime, but the names make the check harder to follow.

I'll rename the parameter to v, the usual View listener name. SERVICE_NAME becomes camelCase serviceName, since it is a method local and not a class constant; making it a static field would be a bigger change than this cleanup needs. isTushenRunning becomes isDaemonRunning to match the getter it is compared with. I'll also drop the redundant parentheses. The loop, the break, the log text and the debugLog message all stay as they are. Every name is local to its method or its anonymous class, so nothing outside needs updating. The same kind of renaming is being done in the other classes. No new test is needed: the build passing and existing behaviour staying the same are enough. A check that the mismatch warning still logs under the same condition would confirm it.